The generated EventsConfigQueries code calls the SQL driver's execute without saying how many parameters each statement binds. The driver now expects that count, so these queries no longer match it. Each call, with or without bind arguments, should state its parameter count.

Right now EventsConfigQueries calls driver.execute with a statement identifier, the SQL text, and then either a binder lambda or null. The insert into EventsMap has five placeholders and binds eventName, pipeline, url and the rest inside the lambda. clearEventsMap passes null because DELETE FROM EventsMap has no parameters. The driver API now probably requires the parameter count as its own argument, most likely so it can size or prepare the statement before binding. The code has to supply that number.

For the insert I pass 5, the same as the five placeholders in the VALUES clause, and keep the binder lambda as it is. For clearEventsMap I pass 0 where null used to go, and I reword the comment to match. I should check the other generated queries and the driver interface for the same change. A test should run the insert and confirm all five columns are stored, then run clearEventsMap and confirm the table is empty.